The list row model misnames its fields, and that misleads anyone reading the lock-list code. The field called "position" is not a list index. It says whether a row is a header (1) or an app row (0), and the adapter feeds it straight into its view-type logic. The field called "subtitle" actually holds the package name that gets saved to the lock list. The names should say what the fields hold, everywhere the model is used, and behaviour must not change.

In this activity, loadApps puts a header at the front of the list by calling setPosition(1), and each app row gets setPosition(0). saveLockState reads getSubtitle() to add package names to the saved lock list and remove them. The same pattern repeats in the main screen, the private-apps screen and the restore dialog. The adapter returns getPosition() from getItemViewType and checks it against 1 to draw headers. So "position" is really a view type, which must be 0 or 1 because getViewTypeCount returns 2. The name invites confusion with the adapter's own position argument, and the AppInfo comment about a "stale or negative index" makes that worse. "Subtitle" hides the fact that the value is the key persisted under "lock_list".

I am renaming the fields and accessors to viewType and packageName rather than adding constants or an enum, so the change stays a pure rename with no behaviour shift. Every caller has to move together: this activity, MainActivity, PrivateApps, RestoreAllDialog, the adapter and the comments that talk about "position 1". I am also tidying the setter parameter names in AppInfo. Stored lock lists are unaffected because only package strings are persisted. A test should check that toggling a row still adds or removes that exact package name, and that header rows still report view type 1.